In the song search list, a title sometimes stays dimmed when it should be shown normally. This happens when the row has no note or when the explicit-content setting is on. Every title that does not qualify for dimming should appear in black, so the list reliably shows which songs are dimmed.

Right now the colour logic runs only inside the branch where note is non-null and SettingsManager.isExplicitContents returns false. There, "true" dims the title, and any other note sets black through holder.setTextColor2(2, Color.BLACK) and clears the background. When note is null or the setting is on, nothing sets the colour at all. Rows are probably reused, so a title dimmed for an earlier song keeps that colour. The comment above the condition also describes this gap as intended, so I'll reword it as well.

The smallest fix is an else branch on the outer condition that sets black through the same holder call, guarded by the same instanceof TextView check. I'm only resetting the text colour there, not clearing the background, so this path changes nothing beyond colour. A test should show a previously dimmed row becoming black when it is rebound with a null note, and again with the explicit-content setting on.